When a preview page is covered by another screen and later shown again, the fragment stays alive but gets a fresh view. The video, music and file-info pages then act on their old, destroyed views. The video surface has no player, the music controls do nothing, and the info page shows empty fields. Each page should bind to whatever view it currently has, every time that view is recreated. This should hold no matter which container the page is shown in.

Right now VideoPreviewFragment, MusicPreviewFragment and UniversalPreviewFragment hold their child views, such as playerView, play, seekbar, title and typeContent, in `by lazy` properties that call `root?.findViewById`. `lazy` computes once for the whole life of the fragment. When the fragment goes onto the back stack and onCreateView runs again, `root` points at the new view, but the cached lookups still hold the views from the first inflation. So the player is attached to a dead PlayerView, click listeners go onto a dead play button, and text lands in TextViews nobody sees. The music page's rotateAnimation has the same problem, since it is built around the old imgFilm.

I could turn each property into a plain getter that runs findViewById every time. That would break rotateAnimation and the lottie setup, which have to be built once per view. I could also null out the fields in onDestroyView, but that adds bookkeeping in three fragments. A small delegate that behaves like lazy is cleaner. It remembers which `Fragment.view` it computed against and runs the initializer again when that differs. Because it compares by identity, a view recreated with the same layout still triggers a rebuild. Before the first view exists, it caches nothing and runs the initializer on every access until a view appears. The doc comment on UniversalPreviewFragment needs to say the cache is per view.

The test should host all three pages plus an image page in android.R.id.content, not a pager, to show this doesn't depend on the container. It then covers them with a replace on the back stack and pops back. It should check that each view instance is new, that the new PlayerView has a player, that the play button has a click listener, and that the info title reads "c.pdf".